The chat and contacts UI tests each set up a logged-in session in their own way. Each class resets the back end in a setup hook. Some tests then log in through a chat helper and build the main screen by hand, and others drive the login screen themselves. This duplicated and uneven setup means the tests do not start the way a real user does. Every test should get a fresh back end and reach the main screen through the real login flow, in one consistent way.

Right now ChatSocketClientTest has a @Before that calls BackendServer.launch().reset(). The test calls ChatTests.login with anna's credentials and then builds MainActivity directly with Robolectric to get the chat list. The main screen is created by hand rather than reached by following the app. Sibling classes repeat the same reset hook, and ContactListFragmentTest has its own logInAsAnna that drives AuthActivity. I want one login path that resets the back end, fills in the login screen, follows the started activities and returns the resulting MainActivity. Screens is the natural home because it already follows activities from screen to screen. ChatTests.logIn can delegate to it and still be used where a test only needs the session.

With the reset folded into the login helper, every @Before hook and the now-unused imports of BackendServer, Before and MainActivity go away. In this test the chat list comes straight from the activity that logIn returns. ConversationListFragmentTest needs the repository separately, probably through ChatTests.repository(), and still needs a look. The existing assertions stay as they are, and each test should pass against a clean back end no matter what order the tests run in.